The listener interface for midlet suite events uses parameter names that do not describe what is actually passed, such as a storage name, a "shutdownCurrentMidletSuite" string, a display name, a reason and a message. Because of this, implementers guess the argument order, and one implementation reads vendor and suite name swapped. The interface should name the real arguments so every listener reads them the same way.

Right now IMidletSuiteLauncherListener declares its callbacks with names like midletSuiteStorageName, shutdownCurrentMidletSuite, reason, message and displayName. Java does not enforce parameter names, so nothing stops an implementer from reading the strings differently. ProsystService takes the first string as the vendor and the second as the suite name. It then passes them in that order to getMidletInstanceId in midletPaused, midletResumed and midletShuttingDown. If the launcher really sends the suite name first, those lookups probably miss and send -1. I still need to confirm the order in the launcher's call sites.

The least disruptive fix is to rename the interface parameters to suiteName, vendor and className so they match the actual order. Then I swap the parameters in ProsystService to match, including the order of its getMidletInstanceId calls. Wrapping the values in a descriptor object would be clearer, but it would change every caller and implementer. I also need to check that instances are registered with name before vendor, so lookup and registration agree. A test should fire midletPaused with a known name, vendor and class and assert that the instance id found is the registered one, not -1.